When someone opens the wrong-question book and leaves it before a question's content has come back from the server, the late answer can still arrive and try to update a page that is no longer on screen. That can crash the app. A slow network makes it easy to hit. A late reply, an error, or an image download finishing after the user has gone should be ignored quietly. A regression test should hold that behaviour in place.

PractiseViewWrongFragment asks for a question's content over the network. Its StringCallback's onResponse then parses the reply with Gson and fills the screen, and onError shows a "请检查您的网络！" toast through getContext(). Once the content is parsed, PractiseUtils.downLoadImage runs, and its callbacks build spans with requireActivity() and ContextCompat.getDrawable. Both the question text and the analysis go through this path. None of these callbacks checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, requireActivity() throws, and getContext() returns null, which probably trips the toast helper.

The smallest fix is to return early with `if (!isAdded()) return;` at the top of each of the four callbacks. Cancelling the requests in onDestroyView would be an alternative, but it needs request tags, and the image downloads would still need their own handling. The guard covers every asynchronous entry point the same way, and nothing will be left to show once the fragment is gone.

The test has to reproduce the timing for certain, not by luck. I wrap the stub server's "/lianxi/wrongcontent" handler so it counts down an "asked" latch and then blocks on an "answer" latch, with a five-second cap. The test opens the wrong book with two questions and waits until the request has been asked for. It then pauses, stops and destroys the activity, and only after that lets the answer through. In a finally block it restores the original handler and releases the latch, so the shared routes are never left in a bad state. Finally it waits for OkHttpUtils' dispatcher to report no running calls and idles the main looper, so the late callback really runs against the detached fragment. This test covers the response path. The error and image paths get the same guard without their own test.